In MyAlbumsCarouselActivity, the loop that picks the photo nearest to the current one keeps its running minimum in a variable named like a photo ID. That name hides what the value is, a gap in clicked time. Readers misread the comparison. It should read clearly, with behaviour unchanged.

The nearest-photo search starts from the first entry in photos. It keeps the absolute difference between currentPhoto.getAlbumId() and that photo's getAlbumId(). It then walks the list and replaces the candidate whenever a strictly smaller difference turns up. The running minimum is called nearPhotoId, which suggests an identifier rather than a distance. The getAlbumId values here hold the clicked time, so the stored value is a gap in milliseconds. A reader who sees "Id" can wrongly think the loop matches IDs.

I'll rename the variable to smallestTimeGap and add a short comment explaining that getAlbumId carries the clicked time. I'm keeping getAlbumId itself as it is, because renaming that accessor would reach outside this method. The comparison, the strict less-than (so ties keep the earlier photo), and the update all stay the same. No test should change. An existing check that the closest timestamp is chosen would still pass.